The view binding class for the poetry/cultural-relic list screen claims to be an `Unbinder`, but it cannot actually be unbound. It never keeps a reference to its activity or to the back button. Nothing ever clears the bound recycler view, refresh layout and status view, or the back button's click listener. It also relies on helper classes with unclear names instead of the standard ButterKnife helpers that the other screens are moving to. The binding should behave like a normal ButterKnife binding: the same lookups, and back still finishes the activity. Unbinding should release everything, and unbinding twice should be reported as an error.

Today the constructor fills `mRecyclerView`, `refreshLayout` and `statusView` on the activity through `c_2.b`. It finds `iv_back` through `c_2.a` and gives it a `b_2` listener whose `a` method calls `activity.finish()` directly. The names of these helpers are unclear. The class declares `Unbinder`, yet it never stores the activity or the back view, so `unbind()` has nothing to work with and no way to undo the binding. The other binding classes being reworked alongside this one, such as the museum detail, JingPin pavilion and comment list bindings, follow one pattern. They switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and they keep a `target` plus one field for each clicked view. I want this class to match that pattern rather than invent its own.

The plan has four parts. First, store `this.target = activity` at the start of the constructor. Second, swap the lookups for `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same ids and description strings. Third, keep the `iv_back` view in a `viewIvBack` field and attach a `DebouncingOnClickListener` whose `doClick` still just calls `activity.finish()`. Fourth, write `unbind()` so that it reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `target`, clears the three fields, removes the listener from `viewIvBack` and nulls that field. Clearing the listener matters because the anonymous listener captures the activity. Since `activity` is never reassigned, the capture still compiles.

Two behaviour points need checking. First, the debouncing listener probably drops quick repeated taps on back, which is fine for a finish action. Second, the rest of the project should probably be checked for anything that calls into the old helper classes. A test should confirm four things. The constructor binds all three fields. A click on `iv_back` finishes the activity. After `unbind()` the fields are null and the back view has no listener. A second `unbind()` throws.